A movie that comes from the local catalog without a TMDB id cannot be played from its details screen today, even when an admin has linked it to an Xtream provider stream in the content links. Pressing Play should offer the linked provider by name. Choosing that provider should start the player with that provider's stream URL and with no TMDB id attached. Local-only titles are a real part of the library, and linking them to a provider is pointless unless the details screen then plays them.

When a movie has a TMDB id, the Play button on MovieDetailsActivity starts UniversalPlayerActivity with tmdb_id and media_type, and the existing test pins that down. An FMovie with no TMDB id, such as one with only a local id "local-film", has nothing to resolve against. The content_links node in Firebase can still tie it to an Xtream provider stream, but that link is probably never read on this path. The link is keyed under movie with key "0" and tmdbId 0. So the lookup for a film without an id has to fall back to that entry. It should not bail out early just because the TMDB id is missing.

The fix is for Play to read the link and resolve the provider under providers/MOVIES. It then shows the provider's name as a choice. On selection it builds the Xtream movie URL from baseUrl, username, password and streamId, in the form baseUrl/movie/u/p/42.mp4. The player gets labels and urls arrays instead of tmdb_id. I prefer reusing the same labelled-URL launch the player already accepts over creating a separate path. The series screen needs the same behaviour for episodes. That case adds an Xtream series-info request to map the episode number to an episode id, and a title search runs first.

The test loads Firebase JSON with one movie link and one provider, "Provider A". It launches the details screen with a bare FMovie, taps the vod_play string, waits for "Provider A" and taps it. It then asserts that the started intent carries labels ["Provider A"], the exact URL "http://127.0.0.1:8080/movie/u/p/42.mp4", and no tmdb_id extra. The absence of tmdb_id is the key check, because it proves the player is driven by the link and not by a bogus id 0.